The round-trip test helper hands the re-read object back to callers, even though every check on it already goes through the supplied consumer. Its result is never used. The helper should just verify and return nothing, so its contract stays narrow and tests don't lean on the returned instance.

Right now RoundTrip.of unmarshals the resource and runs the check on it. It then writes the object back out and asserts that the canonical forms of the original and the written XML match. Last, it unmarshals the written string again, runs the check a second time, and returns that re-read object as T. The return value adds nothing. Apart from the canonical comparison, all assertions go through the Consumer, so a caller that holds the result can only add checks that belong in the consumer anyway.

I'll make the method void and apply the check directly to the cast result of the second unmarshal. That drops the temporary local. Behavior stays the same: both reads are still checked and the canonical comparison is unchanged. Changing the signature breaks any caller that assigns the result. Those call sites probably ignore it, but I still need to search for them and fix them before compiling.